Tapping a reading lesson whose flag is 5 crashes the app when that lesson's playList holds malformed or unexpected JSON. The tap should not take the app down. When the play list cannot be read, playback should go ahead without that data, as it already does for every other flag.

In the click handler of ReadingLessonItemViewBinder, the code takes the Lesson from the item view's tag. When lesson.flag is 5, it parses lesson.playList with Gson into an ArrayList of MrcBookItem through a TypeToken. It then calls play with the lesson, the context, false and mrcData. Nothing guards the parse, so a bad playList throws inside the click listener and takes the app down.

I'll wrap only the fromJson call in a try/catch on Exception and print the stack trace. On failure mrcData stays null, which is the same value play already receives for every other flag. So play probably copes with null, though I still need to check that it does. I don't want to bail out of the click, because the user still expects playback. Checking for null or empty playList first would not catch malformed JSON, so catching the exception is the better fit.

A test should feed a flag-5 lesson with invalid JSON and check that the tap does not crash and that play runs with null data. A second test should check that valid JSON still produces the parsed list.